Many views are still looked up with explicit casts such as (LinearLayout) findViewById(...). These casts are redundant noise, and lint flags them as redundant. Remove them throughout the app so the view lookups read cleanly, without changing behaviour.

In CustomerServiceActivity, linearLayout, rr_1 and rr_2 are obtained by calling findViewById and casting the result to LinearLayout or RelativeLayout. The casts are probably redundant because findViewById is probably generic in the SDK the project targets, returning T extends View, so the target type is inferred from the assignment. The same pattern appears in adapters and dialogs. There, holder.getView and viewHolder.getView are probably already generic too, since dropping their casts should still compile. I will confirm that for each helper before touching its call sites.

I will delete only the casts and leave the ids, the variable types and the order of the calls as they are, so nothing at runtime changes. A wrong type used to fail at the cast. It now fails at the implicit cast the compiler inserts, as the same ClassCastException. The one thing to watch is a lookup whose result is not assigned to a typed variable, because there T is inferred as View and the cast must stay if a subclass method is called on it. A clean build is the real test.